The class `TaskRunnable2` has a meaningless name. It is used for moving media and asking for write permission on Android 11 and up, and from the image pager too. Readers cannot tell what it does at the call sites. It should get a name that describes its job, with no change in behaviour.

Right now the image pager's move action on SDK 30 and above (actionType 1) builds `new TaskRunnable2(23, this, mediaItemFromFile)` and hands it to `executor`. TaskRunner builds one with code 22 and a list of URIs and posts it with runOnUiThread. TransitionHelper's `addCompletionListener` also takes one as a parameter type. So one class does several jobs, picked by an integer code. Its name says nothing. That makes the scoped-storage move path hard to follow. I'm renaming it to `MoveWriteRequestRunnable`, after the move and write-request work these call sites use it for.

This is a pure rename. Constructor arguments, the integer codes and the choice of executor versus UI thread all stay the same. I'll update the import in the pager, the TaskRunner call and the TransitionHelper override, and probably the abstract declaration in TransitionBase plus any other users. Those still need a search. No new behaviour means no new test is needed. A full compile, and a smoke check that move-to-folder on an API 30 device still shows the write request, should be enough.